RecyclerToolbarBinding for the list_content layout can only be built by a caller that already holds the action bar include binding and the RecyclerView. Nothing binds it straight from an inflated root view. Several layouts need this, so their bindings should bind themselves from the root, link the toolbar include to this binding, and start fully invalidated.

Right now the only way to build the class is the constructor that takes the component, the root, a toolbar binding and a recyclerView, and passes them to ListContentBinding. Callers have to map the views themselves. I want a public constructor that takes only the component and the root. It calls mapBindings with 3 slots, the INCLUDES and VIEW_IDS tables, and then hands the result to a private constructor. That constructor casts slot 1 to SearchBoxLayoutBinding and slot 2 to RecyclerView and chains to the existing constructor. I chain this way, rather than mapping inside the public constructor, because a delegating this() call has to come first and needs the mapped array before it can run. The sibling bindings use the same pattern.

After chaining, the constructor registers toolbarInclude with setContainedBinding, clears the root's tag, calls setRootTag and runs invalidateAll. ActionBarRecyclerBinding clears views[0] at this point, but here I clear root, the same as SwitchCardBinding. I still need to check that INCLUDES really places the action bar include at slot 1 and the list at slot 2. A test should inflate list_content and check three things: toolbarInclude and recyclerView are not null, the include is linked to this binding, and the root's binding tag points to this binding.